The radar scan screen stops spinning whenever the fragment pauses, and it stays stopped after the user comes back, even if it was scanning before. Tapping to restart only spins the radar. It never asks for a new location, so the circles may not reload. The screen also keeps receiving location results after its view is destroyed. Scanning should resume where it left off, a retry should fetch a fresh location, and results should stop once the view is gone.

Right now onPause calls stopRadarAnimation, which sets isStopped, and there is no onResume to undo it. A scan that was running when the user left therefore looks stopped on return. clickBtn's restart path calls startRadarAnimation, which resets locationRequested, but nothing triggers a new location fix. The next result that loads circles depends on a result that may never come. onDestroyView stops the presenter but leaves this fragment registered as a result listener on locationComponent. A late result could then reach a fragment whose views are gone.

I will record whether the scan was running before onPause stops it. In onResume I restart only radarAnimator and clear isStopped, and I consume the saved state so it cannot fire twice. I deliberately avoid startRadarAnimation there, because it would reset locationRequested and reload circles after every pause. In the retry branch I call startLocating after startRadarAnimation. In onDestroyView I remove the listener, with a null check because locationComponent may never have been created. Tests should cover several cases: pause then resume while scanning spins again; pause then resume while stopped stays idle; a retry tap requests location; and no callback arrives after the view is destroyed.